When real-name verification fails and the user data has not loaded, the screen crashes instead of showing the failure dialog. It should show the dialog with a plain dismiss button, and a missing nickname should not crash the online-service launch.

In the verification-failure handler, I build the confirm label by reading `viewModel.model.hdUserData!!.serviceOnlineId`. The `!!` throws whenever `hdUserData` is null, so the dialog never appears and the fragment crashes. The click callback has the same problem: it passes `hdUserData?.nickName!!` to `OnlineServiceActivity.start`, so the safe call buys nothing and a null nickname still throws. The comment above already says that without a non-empty service id the button should just dismiss. A null user object is really the same case, so I'll treat "no user data" like "empty service id".

I'll chain safe calls and compare the result to `== true`. That way null and empty both give "好的", and the callback never launches the service screen. For the nickname I'll pass an empty string as the fallback, matching the empty string already passed in the third argument. Tests should check three things: null `hdUserData` gives the "好的" label with no crash, a non-empty id gives "在线客服", and a null nickname still starts the activity.